When I open an audition's own playback page from the opera ranking and tap the gift button there, the gift screen does not get the details of that audition's player. The gift screen should receive the same audition/player details as a gift sent from the ranking row, so the gift goes to the right performer. A test should cover this path.

In the opera flow, tapping the gift count on a ranking row opens GiftView with the rank shown, so that path already carries the audition's data. The other way in goes through the audition's own page: the tv_attention control on a ranking row opens VideoPlayView, which has an ll_gift button. From there GiftView probably opens without the "BEAN" extra, or with one that lacks the player id. Then the gift screen has no way to know which performer is being gifted. My fix is to have VideoPlayView keep the VideoRankingResp it was opened with and hand it to GiftView as the serializable "BEAN" extra. That way both entry points pass the same object, and the gift screen doesn't need a second lookup path. I still need to check how VideoPlayView is started from the ranking list and whether that call already passes the ranking bean.

The test extends the existing OperaTest scenario. It taps tv_attention on the first ranking row and waits until ll_gift exists and is shown, because the page may load its controls asynchronously. It then taps the gift button and reads the "BEAN" extra from the next GiftView. The assertion is that getVideoPlayerId() equals sea, the player set up earlier in the test. That pins down the exact performer rather than only checking that the screen opened.